On the key collection screen, selecting a day on the calendar adds a new selected-day highlight every time, and the old one is never cleared. After choosing a few dates, several days stay highlighted as selected at once, which is confusing. The same stacking happens when the collection dates reload. Only the day picked most recently should appear selected. Separately, if the key collection list comes back empty, the screen crashes because it reads the first entry without checking. An empty result should be handled without crashing.

Right now the calendar's date-selected listener adds an AvailableDayDecorator, a BookedDayDecorator and a SelectedDayDecorator each time a day is tapped. The comment there even says nothing is removed. The collection dates observer does the same: it adds available and booked decorators and, when selectedCollectionDate is set, another SelectedDayDecorator. Because none of the earlier selected-day decorators are ever taken off the calendarView, every date the user has picked stays highlighted.

The fix I'll make is to keep the current selected-day decorator in a nullable field on the fragment. Both places that create one will first remove the existing decorator from the calendar if there is one, then create the new decorator, store it, and add it. Another option is to call removeDecorators() and rebuild everything on each selection, which would also stop the available and booked decorators from piling up. That is a broader change to rendering, though, and it would also wipe any other decorators set elsewhere. The visible bug is the extra selected days, so I'll limit the change to that decorator and update the comment to say that only it gets replaced. The available and booked decorators still stack up. That should get its own follow-up and I'm not fixing it here. On the first selection the field is null, so nothing is removed. The reload path only replaces the decorator when selectedCollectionDate is non-null, so a reload without a selection leaves any existing highlight alone.

The second problem is in keyCollectionObserver. On success it indexes keyCollectionList[0] right away, and an empty page throws. I'll label the lambda so it can return@observer early when the list is empty. The progress bar is already hidden and refreshing stopped at that point, so the screen doesn't get stuck in a loading state. keyCollectionId just stays as it was. I should probably check whether an empty state message ought to be shown.

Tests should cover three things. After selecting two days in a row, only the second is decorated as selected. A reload with selectedCollectionDate set still leaves exactly one selected decorator. An empty paged result reaching keyCollectionObserver doesn't throw and still clears the refreshing indicator.